The class j_2 declares that it is an OkHttp Authenticator, CookieJar, Dns and PushObserver, but it does not provide any of their members, so it cannot stand in where OkHttp expects those roles. It should behave like OkHttp's own defaults: no credentials, no cookies, the system resolver, and every pushed stream refused. Its pooled-connection helper also walks the pool's connections and changes call state by hand, and a second helper moves a call's only reference from one connection to another. Connection reuse should go through the pool's own acquisition logic.

Today acquireFirstMatch loops over pool.connections. It takes the first connection for which isEligible(address, route) holds and calls call.acquire(connection, true). The acquireConnection helper goes further. It looks for a different eligible multiplexed connection. It throws IllegalStateException unless the call has no codec and exactly one call sits on its current connection. Then it reads that call reference, calls releaseSocket, reassigns call.connection and appends the reference to the new connection's calls list. Both helpers depend on the internals of connections and calls: the connections collection, the calls list, codec and the connection field. Meanwhile the class header promises four OkHttp interfaces and implements none of their methods, so the class is incomplete as a type.

For the interfaces, I won't write my own behaviour. Each member forwards to OkHttp's stock object. authenticate goes to Authenticator.NONE. saveFromResponse and loadForRequest go to CookieJar.NO_COOKIES, lookup goes to Dns.SYSTEM, and onRequest, onHeaders, onData and onReset go to PushObserver.CANCEL. That keeps the semantics identical to an OkHttpClient left at its defaults, and any change in those defaults carries over. These members need imports for Request, Response, HttpUrl, Cookie, InetAddress, Header, ErrorCode and BufferedSource.

For acquisition, I'll replace the hand-written loop with RealConnectionPool.get(pool).callAcquirePooledConnection. I pass the address and call, the route wrapped as a one-element list (or null when there is no route), and false for requireMultiplexed. I'm choosing this over keeping the loop and merely tidying it. The pool's method probably does the same eligibility check and acquire, and it does so under the pool's own locking, so the helper no longer needs direct access to the connection list. The pool call returns a result, and the helper drops it, just as the old helper returned nothing. When there is no route, passing a null route list is probably how the pool means "no coalescing by route", matching isEligible(address, null). That still needs a look.

I'm dropping acquireConnection entirely rather than porting it. It rewires a call between connections by editing fields and lists that belong to the call and connection classes, and its checks guard only part of that. I need to search for callers of acquireConnection and of the old loop's assumptions. Anything that used it must either move to the pool's own acquisition or be removed with it, or the build breaks.

Tests should pin down the default behaviour. authenticate returns null. loadForRequest returns an empty list, and saveFromResponse has no effect on it. lookup resolves a known host the same way Dns.SYSTEM does. The push callbacks refuse every stream, as PushObserver.CANCEL does. For acquireFirstMatch, a test should check two cases: with an eligible idle connection in the pool, the call ends up holding that connection; with no eligible connection, the call is left unattached. Both cases should hold with a route and with a null route.